When a newer favorites search cancels an older one, the old request can still finish and deliver its stale page to the UI, or clear the reference to the newer job. Only the latest query's results should be delivered, and the newer job should stay tracked.

Inside the coroutine launched for a debounced search, `fetch(queryString, sort, page)` runs, and then the page is handed to `doCallbackOnMainDispatcher`. After either the success path or a generic failure, the code sets `debounceJob = null` unconditionally. If a newer query has already cancelled this job and stored its own job in `debounceJob`, two things go wrong. First, a `fetch` that returns without checking cancellation still lets the stale result through. Second, the old job wipes out the reference to the new one, so a later cancel has nothing to act on.

I'll call `ensureActive()` right after `fetch` returns. A cancelled job then throws `CancellationException`, and the existing NOOP catch handles it. I'll also clear `debounceJob` only when it still equals `coroutineContext[Job]`. A test should start a query, start another before the first fetch returns, and check that only the second query's items reach the callback and that `debounceJob` still points to the second job.